The layout-direction popup in the Jizi editor still uses the old anchor popup class, while the rest of the app is moving its tooltips onto QMUI's normal popup. It should match the others so that one popup implementation and one dp helper are used consistently.

Right now JiziLayoutCallback inflates the layout chooser, builds an AnchorPopView through TooltipFactory.createPopup(view, 160), and pushes it up by setting the public field offsetY to ScreenUtils.dp2px(-12) before show(anchorView). TooltipFactory is being switched to hand back QMUINormalPopup. Once that happens this file stops compiling on both the type and the field assignment, and the dp2px call is being renamed to dpToPx elsewhere as well.

QMUINormalPopup has no offsetY field. The nearest equivalent it offers is offsetYIfBottom, which the other callers use too. So I change the import and the local type, and pass the -12dp value through offsetYIfBottom using dpToPx. There is one catch: offsetYIfBottom only takes effect when the popup opens below the anchor. If QMUI decides to open it above, the nudge is probably lost, so I should check on a device that it still lands where it used to. show(anchorView) carries over unchanged. A quick test should confirm the popup appears near the anchor and that the four direction buttons still respond.